Several private shape builders in Tetromino carry the wrong letter. The one whose comment says the piece occupies a 2x2 square is called setShapeZ, and two others are swapped in the same way. Gameplay is fine, but anyone reading setShape or fixing a piece goes to the wrong method. Each builder's name should match the piece it builds, with no change to how the game plays.

Today setShape maps type 2 to setShapeZ, 5 to setShapeJ and 7 to setShapeO. Each builder's body does not match its name. setShapeZ sets shapeType 2 and its comment describes a 2x2 square, so it builds the O. setShapeJ sets shapeType 5 and mirrored = true, which probably makes it the Z. setShapeO sets shapeType 7 with rotationState 3, which probably makes it the J. The fix is to rename these three methods to match what they build and to update the three matching setShape cases.

I won't move the bodies or change the shapeType numbers. Those numbers are probably used in other code, such as the preview, colours or rotation, and renumbering would risk changing behaviour just to get neater ordering. A rename leaves every type mapped to the same body as before. Other naming clean-ups fit with this one: pauseIfRunning becomes tick, szType and sLeft get plain names, and left/up become deltaX/deltaY. A test should check that setShape(1..7) gives the same shapeType, rotationState and block positions as before, and that type 2 fills a 2x2 square.